The sub-account login form stores its username and password in view-model fields named firstName and lastName, and other forms share the same kind of mismatch. The fields should be named for the values they hold, so the code reads correctly and is harder to wire up wrong.

Today FormTextListener's two inverse-binding branches push edited text into NamePairViewModel.firstName and lastName. UserSubLoginActivity then reads those same two fields back as the username and the password. The data flow works, but the names say "person's name" while the values are credentials. That makes it easy to mix up which input feeds which field. I am renaming the two fields on NamePairViewModel to username and password instead of adding aliases. Aliases would leave two names for one LiveData, and the old names would keep misleading readers.

The rename touches every reader and writer of those fields. That means this listener, LoginFormBinding's value and registration code, and UserSubLoginActivity's validation, and I still need to check layouts and any other users. The null handling stays as it is: with no view model, or a null LiveData, the edit is dropped. A test should type into each field and confirm the text lands in username and password respectively, then confirm the blank-field toasts still fire in order.